Our source is full of GrowingIO VdsAgent calls that shadow normal Android calls: visibility changes, clicks, toasts, plus @Instrumented annotations. We want the app free of this SDK so the code stands on plain Android APIs and no longer depends on GrowingIO, with screen behaviour unchanged.

In SoleDesignActivity, initTab hides the tab strip when tabModels has a single entry. It calls tabs.setVisibility(View.GONE) and then VdsAgent.onSetViewVisibility(tabs, View.GONE). The second call only reports the change to GrowingIO, and the comment above the block says so. The other classes follow the same pattern with visibility calls, VdsAgent.onClick inside click listeners, VdsAgent.showToast, and @Instrumented. So the way to drop the SDK is to delete each reporting call, its import, and any comment text that mentions VdsAgent. I don't want a wrapper or no-op shim, because it would keep the dead pattern alive for no benefit.

The real setVisibility call stays, and so does the size()==1 condition, so the single-tab case still hides the strip. I still need to check the files not covered here for leftover com.growingio imports, and probably the Gradle plugin and dependency as well. The test I'd want is a clean build with no growingio references left, plus one run through a screen with a single tab to confirm the tab strip is still hidden.